The order detail screen still imports its order, rating, shipper and status models from the app's own model package. Those models now belong to a shared lozi.ship library. The screen should compile against the shared models so both sides use one set of types.

This file is the shipper card on the order detail screen. Its one button either calls the shipper or asks for a rating. It pulls RatingModel, OrderStatus, OrderModel and ShipperModel from lozi.loship_user.model. The same classes are moving into lozi.ship.model with the same sub-packages (defination, order), so I only need to repoint the imports. The class names and the code that uses them stay as they are. Helpers like DateTimeHelper, ImageHelper and Resources are app-specific and keep their lozi.loship_user paths. Probably no alias or wrapper is worth keeping, because the old and new OrderModel must not both exist and mix.

The rest of the order_detail package has to move at the same time: header items, the order time items, the listener interfaces, the view interface, the presenter and the fragment. If one file still passed the old OrderModel, compilation would break. Some classes stay put, such as ShippingAddressModel and PaymentMethod, so I have to check each one. The presenter and fragment also pick up base-class renames like compositeDisposable, recyclerManager and initViews. A useful test is that the screen compiles and renders the shipper card with its call or rate button for an order with a shipper.